String handling in the UUID-reset path of DispatchClickListener, and in several other screens, goes through `kotlin.text.n_2` helpers with opaque names like `X0`, `B0` and `b1`. Their behavior can't be read at the call site. These calls should use the standard, readable Kotlin string functions and behave exactly as before.

Today, when resetting the user UUID, DispatchClickListener takes `randomUUID().toString()`, strips the dashes with `n_2.X0(uuid, "-", "")`, and keeps the first 12 characters as the value logged under getDeviceMac. What `X0` does is unclear from its name. The three-argument call implies default parameters. I'm switching it to `StringsKt.replace(uuid, "-", "", false)`, passing `ignoreCase` explicitly because Java can't use Kotlin defaults. The other files follow the same pattern. `B0` becomes `contains(..., false)`, `b1` becomes `split(..., false, 0)` with limit 0 meaning no limit, and `L0` becomes `indexOf(..., false)`. I'm not adding a local Java helper, because the stdlib names already say what happens.

The behavior must not change. Matching stays case-sensitive and a replace covers every occurrence, which matters because a UUID string holds four dashes. The import swaps from `n_2` to `StringsKt`. I still need to check that the remaining `kotlin.collections.n_2` usage elsewhere is left alone. A test should confirm the derived value is 12 characters with no dashes.